When a hardware scanner types a code and presses Enter into the item search field on Android 14+, the field may also run its Done action after the search. The search must then stop there, so duplicate-item handling, like a sale's "Already in Sale", works as it does with a plain search.

The key listener in FragmentInput_v2 runs searchItems() on the Enter key's ACTION_DOWN, but it then falls through to return false. The event is not consumed, so on Android 14+ a one-line field probably goes on to run its Done action as well. A scan's Enter suffix then does more than the search. I am making the Enter branch return true, because the scanner's suffix has done its work. Stopping only the Done action would leave the event free for any other default handling.

The SaleEventsTest case for a UPC already on the sale, 049000000023, currently calls the search helper. That does not go through the key path. I will instead set the text, dispatch an Enter ACTION_DOWN KeyEvent and call idle(). The test should then pin down that the container and the save button are INVISIBLE and that "Already in Sale" shows, just as a plain search gives.